Subclasses of HeaderFooterTemplate disagree on the binding hook. Some override `bind`, others `bindHolder`, and all extend the base as a raw, untyped class. The templates should share one binding entry point and state their model and holder types explicitly. That keeps the family consistent and lets the base class evolve without each template doing its own thing.

Today TextGuideTemplate extends HeaderFooterTemplate with no type arguments. It overrides `bind(holder, model)`, casts to its own Holder and TemplateData, and then calls `super.bind` before the early return on empty content. Sibling templates like SquareBoxTemplate, GridTemplate and BusinessTemplate use `bindHolder` for the same job. I'm making HeaderFooterTemplate generic over the model and holder, with one binding hook named `bindData`. Every subclass then has to move over in the same step. Any template left on the old name would fail to compile, or would stop being called. Here that means parameterizing the supertype as HeaderFooterTemplate<ITemplateModel, TemplateViewHolder> and renaming both the override and the super call.

I'm keeping the base types ITemplateModel and TemplateViewHolder, with the casts inside. Narrowing to Holder and TemplateData in the type arguments would be tidier, but it would also mean changing createHolder and newHolder, which is a larger step. The super call has to stay ahead of the empty-content check so the header and footer still bind when content is null. A test should check that `bindData` binds the header and footer for empty content and fills the body when there is content. I still need to look at the base class and any callers of the old names.